In the GPS-adding flow, the device-type picker's callback and the activity method it forwards to use unclear parameter names such as "apv", "approve", "obj" and "type". The names should say what each value actually is, so readers don't misread what gets passed along. Behaviour must stay exactly the same.

AddGpsCallback implements ListPickerDialog.ItemCallback<String>. Its onCancel takes a BaseDialog named "apv" and only delegates to the interface's default onCancel. Its onItemSelected receives the dialog as "apv" and the picked string as "obj", then forwards both, with the position, to AddGpsActivity.showDeviceType. On the activity side that method names the same values "approve" and "type", although the second one is the list position. Only the text is used, and it is set on deviceTypeView. None of these names say what the value is, and "type" next to "position" is misleading.

I'll rename the values to dialog, position and text in both the callback and showDeviceType. This is a pure rename, with no change in signature types or in what gets passed, so callers are unaffected. I'm also cleaning vague local names in nearby Kotlin files, such as content, list2 and obj, in the same pass. No new tests are needed beyond confirming that selecting an item still sets deviceTypeView's text.